The loading dialog's fragment transactions call the unclear names `r(...)` and `k()` rather than the standard FragmentTransaction `remove` and `commit`. This hides what showing and clearing the dialog actually does. The transactions should use the standard, readable calls, and the dialog should behave exactly as before.

`removeExistingDialog` looks up the fragment tagged `LOADING_TAG` and, if one exists, begins a transaction that calls `r(fragment)` and then `k()`. The show path first drops any leftover dialog, then adds `this` under `LOADING_TAG`, again finishing with `k()`. If that add throws, it calls `removeExistingDialog` again. Judging by where they are used, `r` is probably remove and `k` is probably the asynchronous commit. Those short names make the code hard to read and tie it to whatever defines them. I'll switch to `remove(fragment)` and `commit()`. I'm keeping `commit()` on purpose rather than moving to `commitAllowingStateLoss` or `commitNow`, because either would change behaviour and this change should only rename.

Other changes go with this one. Whatever defines `r` and `k` may now be unused, and I need to check whether other callers still use it before removing it. I also need to confirm the imports still resolve. A test should show that calling show twice leaves exactly one fragment under `LOADING_TAG`, and that `removeExistingDialog` clears it. The exception path after a failed add should still remove the tagged dialog.